In the building game scene, the city backdrop image sits at the wrong depth. Its layer entry points at the border image, so the city picture is never ordered with the other layers. Leaves spawned after the short delay can also end up behind or in front of the wrong elements. Separately, a wrong answer currently plays a sound in the wrong-answer handler, and that sound should no longer play there.

Where the scene builds the city backdrop, it sets cityImage's alpha to 0, registers a MessageResources entry with depth 5 in layeredActors, and adds it as an actor. That entry wraps borderImage instead of cityImage, which is plainly a copy-paste slip. Because of it, any depth sort treats the border as the depth-5 item and never positions the city image. The fix is to register cityImage there. I still need to check whether borderImage also gets its own entry somewhere else, so it isn't left unlayered.

The timer task that runs spawnLeaves after 0.3f also needs to re-sort with sortLayersByDepth. Newly added leaf actors go on top of the stage in add order, so sorting straight after spawning puts them at their intended depth. In the wrong-answer shake animation, I'm dropping the playWrongSound(nameHash) call, probably because the sound is played elsewhere or is no longer wanted. A test should check that cityImage is in layeredActors at depth 5, and that leaves are ordered by depth once they have spawned.